The Jawbone provider parceler walks GeoPoint collections by calling an unclear method, abz(), where an iterator is expected. The same calls sit in the Runkeeper and Spotify parcelers. These point and track collections should be traversed through the standard iteration path so that location lists build and parcel correctly.

In two places JawboneProviderParceler gets an Iterator from a points collection through abz(). One is the Location2 view built from track.points, and the other is the copy of points into an ArrayList before writing. What abz() does is unclear, and it is not part of the normal Collection contract. Each loop only needs hasNext() and next() in iteration order and then casts each element to GeoPoint, so the plain iterator() call is the correct choice and I can keep the loop bodies as they are. I'm choosing that over rewriting the loops as for-each, because it keeps the change minimal and the behaviour unchanged.

The null check on points stays, so a null input still gives an empty list. RunkeeperProviderParceler and SpotifyProviderParceler need the same fix, and the other parcelers probably need a look for further abz() calls. A round-trip test should check that every point comes back, in order, including an empty collection.